The event-info list downloader still calls the old base-URL helper on ServerUrls and the old StreamReaderFactory. Both have been renamed or reorganised elsewhere in the project. It needs to use the current entry points so the module compiles, and the list download keeps working against staging and production.

Right now getUrl builds the list endpoint by calling ServerUrls.baseUrl with EventInfo2Download.useStaging and adding "list". readStream creates a yyyy-MM-dd SimpleDateFormat and then wraps the incoming stream with StreamReaderFactory.createReader using pass. The URL and stream handling are being reorganised across the project. The base URL now comes from a getter-style ServerUrls.getBaseUrl, and decrypting a stream into a reader now belongs in EncryptedStreams.decryptReader. Probably the old names are going away, so this caller has to move too.

I only switch the call sites and keep the same arguments, so the staging flag and the pass value flow through as before. Expired events are still deleted on every list read. It is worth confirming that decryptReader returns a reader with the same charset behaviour as the old factory. Any other downloaders that use the old helpers need the same update. A test should check that the URL still ends in "list" for both staging values, and that an encrypted fixture still parses into events.